The voice screens rely on an offline grammar of spoken commands, but nothing fetches that grammar when the user opens search, so offline recognition has no up-to-date command list. Opening the search screen should download the grammar from the server and cache it locally, so the voice commands work.

Today SearchActivity sets up its results list, refresh listener and data invoker, then shows history and hot searches. It never fetches the recognizer's grammar. BsgDownload from the asr package can fetch and save it, but no screen calls it. I'll have SearchActivity call BsgDownload.downloadBsg with DataInvokeUtil.ServerURL plus "api/search/grammar" during setup. Search is the entry point to the voice screens, so the grammar should arrive before they open. The download goes through xUtils 3, so MultipleDexApplication must also call x.Ext.init after FileUtil.init, or the request probably has nothing to run on.

The test in VoiceSearchTest must not pass on leftover state. It resets BsgDownload's cached flag and deletes the file at getSavePath, then builds SearchActivity. It waits with StandIn.idleUntil until the cached flag turns true, then reads the saved file with FileUtil.readTextFile. The file must hold newline-terminated entries such as "Live TV" and "Weather". That checks the content reached disk, not just that a request went out. The test server probably needs to serve that grammar route; I'll need to check.